The space-based ad manager is hard to read and maintain because it refers to ad request, loader, app-open, interstitial and native ad types, and to the logger, through short opaque names. Calls such as `get.c()` or `get.b(activity)` give no hint that they read a headline or show an ad, and the same letter means different things on different ad types. The code should use the descriptive ad types, properties and logging calls instead. Loading, fallback, showing and hiding of native fields must behave exactly as they do today, so the existing tests should pass with only their type names updated.

Right now `loadAd` branches on `adType`. For "i" it builds a request with `y4.e_2(y4.e_2.a_2())` and hands it to `h5.a_2.a` together with the application and `adId`. The native branch configures `adLoaderBuilder` through `Z3` and `f3`, builds a `y4.d_2` from `adLoaderBuilder.zze()`, and if that throws it logs through `q0_2.h` and builds a second loader from `mo(no())`. It then loads through `adLoader.c.j1(adLoader.a.a(adLoader.b, request))`. Every `RemoteException` is logged through `q0_2.k`, `q0_2.h` or `q0_2.l`. On the show side, `showAd` switches on `a5.a_2`, `h5.a_2` and `l5.b_2`, and fills the native view from `c()`, `e()`, `a()`, `b()` and `d()`.

The logic itself is fine. The trouble is that none of these names says what it is. The letters are also reused with different meanings: on the app-open type, `a` sets the close callback and `b` shows the ad, while on the interstitial type `b` sets the callback and `d` shows it. On the native ad, `a()` is the body and `b()` is the call to action. That makes a swapped field or a wrong call easy to write and hard to catch in review.

So I will replace the types with `AdRequest`/`AdRequest.Builder`, `InterstitialAd.load`, `AdLoader`, `AppOpenAd`, `InterstitialAd` and `NativeAd`. Both full-screen types then use `setFullScreenContentCallback` and `show(activity)`, and the native fields become `headline`, `mediaContent`, `body`, `callToAction` and `icon`. I will name the loader's fields `loader`, `converter` and `context` so the load call reads as what it does. The logger calls map onto `AdsLogger`: `k` and `h` become `error` and `l` becomes `warning`. I am not touching the lower-level builder calls (`Z3`, `f3`, `ur(...)`, `al.a`, `mo(no())`) or the icon cast to `q00`. Their meaning is still unclear to me, and renaming them would widen the change past what I can check against behaviour. A broader wrapper layer over the SDK is an option, but it would change the structure rather than just the vocabulary.

The edge cases are all about keeping behaviour the same. The fallback loader after a failed build must still be built, so the load call always has a loader. `loadFailedCallback` must still fire when the load throws. Native views keep the INVISIBLE-not-GONE rule for a missing body, call to action or icon. The `RemoteException` handlers keep their messages word for word; only the logger call changes.

The same names appear elsewhere, so those places move together. The interstitial and app-open load callbacks take `InterstitialAd` and `AppOpenAd` as their type parameters. `NativeAdLoadedListener` implements `NativeAd.OnNativeAdLoadedListener`. `MyApp` switches its `q0_2.g`/`q0_2.k` calls to `AdsLogger.info`/`error`. The import of `g5.q0_2` is dropped wherever it was used. Any remaining references in other files probably still need a look.

The tests in `SpaceAdManagerTest` should pin down that nothing moved except names. Successive loads should still fall through the configs, with retry counts allowing the same number of requests, and the cached ad should be an `AppOpenAd`, `NativeAd` or `InterstitialAd` as before. A shown native ad should put `headline`, `body` and `callToAction` into the matching views. A `NativeAd` built with only a headline should still hide the other views. The show and click counters should keep their current values.